The discrete slider's value-change callback is typed with a class whose name is hard to read and full of dollar signs. This makes the slider's constructor, its public field and its imports awkward to read and write. I want that callback type to have a plain, readable name that is used the same way everywhere it appears. The slider's behaviour must stay exactly as it is.

NativeDiscreteSliderView keeps its value-change callback in a public, mutable, nullable field called onValueChange, and the constructor also takes the callback as a parameter. The lambda it passes to the slider body does not capture that parameter. It reads this.onValueChange into a local each time a change fires and only invokes it when the local is non-null. The in-code comment says close() sets the field to null so later changes are dropped. Everything about that stays the same. Only the type written in four places in this file changes: the import, the field, the constructor parameter and the local in the body lambda. Each now refers to the readable callback class in garravan.ui.reverb, which dispatches on a byte classId: tag 1 commits a duration on ReverbRangeDurationWheel, tag 8 forwards a compression level, and any other tag throws IllegalArgumentException.

I could have widened the field to a plain Function1, since valueText already uses that. That would change the public signature for every caller, though, and reach beyond a rename. So I keep the same concrete type under its new name. Other places that name the type, such as ReverbRangeDurationWheel and CompressionBody, need the same rename, and other files probably do too, which still needs a search. A test should check that moving the slider invokes the callback with the item, and that nothing is invoked after the field is nulled.